On the Settings screen, choosing a new "your" or "native" language in the language picker does nothing. The choice is not saved, and the screen keeps showing the old language. Settings should accept the pick, persist it, and show the new name. It should refuse a language equal to the one on the other side, with the same error the Dashboard gives.

Settings already starts the language picker for both sides, using YOUR_LANGUAGE_SELECTION_CODE and NATIVE_LANGUAGE_SELECTION_CODE. The picker returns RESULT_OK with the code under Config.IntentValue.LANGUAGE_CODE and then closes. Settings has no onActivityResult, though, so the returned code is dropped. The fix is to handle both request codes there. I read the code from the intent. If it equals the language currently stored for the opposite side, which is getListen_lng for "your" and getSpeak_lng for "native", I show SAME_LANGUAGE_ERROR and change nothing. Otherwise I set speak_lng or listen_lng, call savingPref straight away, and put the name from AvailableLanguages into your_Text or native_Text.

I am copying the Dashboard's rule of refusing the pick rather than swapping the two languages, so both screens behave the same. Only RESULT_OK is handled. Backing out of the picker leaves the preference and the label as they were. I store the value in the existing languageCode field. Whether the Dashboard re-reads these preferences when the user returns to it still needs a look. A test should check four things: a different pick is saved and the label updates, a pick equal to the other side keeps the old value and shows the toast, each request code writes only its own side, and a cancelled picker changes nothing.